Tapping an item in the all-search list opens its detail screen and is meant to reload the list underneath about a second later. The reload never happens, so the list stays stale when the user comes back. It should refresh reliably, on the UI thread.

Both tap handlers in the adapter schedule the reload with Observable.empty().delay(1, TimeUnit.SECONDS). An empty observable never emits an item. delay only shifts its completion, so the onNext lambda that calls call.itemReLoad() is never invoked, and neither is the error handler. Even if it did emit, delay without a scheduler runs on the computation scheduler. itemReLoad probably touches the adapter or views, so it would be called off the main thread.

I'll use Observable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) at both call sites. It emits exactly one value after the delay and delivers it on the main thread, which also needs the AndroidSchedulers import. I could swap in Observable.just(...) and add observeOn, or use a Handler.postDelayed, but timer states the intent in one call. The subscription is still not disposed, so if the host screen is destroyed within that second the reload may still fire. That is worth a look but is out of scope here. A test should replace the main-thread scheduler with a test scheduler, advance it one second, and check that itemReLoad runs exactly once, and not before.